The test suite has several copies of the same helpers. Finding the scheduled alarm that targets a given receiver appears in BlipServiceTest, ReceiversTest and MainScreenTest, each time with the same loop over the shadow alarm manager. Finding a view of a given type in a dialog's view tree appears twice, once for a ListView and once for a TimePicker. Some test classes also reach into BlipServiceTest's package-visible helper. I want one shared place for these lookups, so every test finds alarms and views the same way and a future fix lands once.

Right now BlipServiceTest has a package-visible static blipAlarm(Context). It gets the AlarmManager, walks the scheduled alarms through shadowOf, and returns the first alarm whose PendingIntent's saved intent targets BlipActionReceiver, or null. ReceiversTest and SettingsScreensTest call BlipServiceTest.blipAlarm(app) directly, so they depend on another test class. ReceiversTest also has its own copy of the loop, keyed to BlipScheduleReceiver. MainScreenTest has yet another copy. On the view side, MainScreenTest has findList and SettingsScreensTest has findPicker, and both are the same depth-first search written for one type each.

The shared Device test helper already handles phone-level concerns, so it is the natural home. I'll add Device.alarmFor(Class<?> receiver), which takes the receiver class instead of hardcoding it and gets the application from RuntimeEnvironment. That means callers no longer need to pass a Context. I'll also add a generic Device.find(View, Class<T>) that uses isInstance and cast, so one method serves both ListView and TimePicker. I could instead keep a blipAlarm in BlipServiceTest and make it public, but that keeps the cross-test coupling and still leaves the restart-alarm copy in place.

In BlipServiceTest, blipAlarm becomes a private static wrapper with no argument that delegates to Device.alarmFor(BlipActionReceiver.class), and every call site drops the app argument. The other test classes call Device.alarmFor directly or through their own thin private wrapper. Unused imports go: AlarmManager, Context, View and ViewGroup, where nothing else in the class uses them. Behaviour must stay identical. That means the first match in scheduled-alarm order, null when there is none (the disable path asserts null), and the saved intent's component class name compared with the receiver's getName(). find must still return the outermost match first, checking the view itself before its children.

No new tests are needed. The existing ones pin this down: a disabled service leaves no blip alarm, enabling sets one, the tick step stays within one minute, and boot schedules both the blip alarm and a restart alarm about 12 hours out. All of them should pass unchanged.